The program settings screen still calls view helpers from a project-local `com.torrodex.coach.articles.view` package (`w0`) rather than the standard AndroidX ones. Other screens and bindings are moving to `androidx.core.view.ViewCompat` and AndroidX view binding. This screen should follow, so it stops depending on the local helper package.

Right now `ProgramSettingsFragment` imports `w0` from the local view package. While setting up the coaching day picker, it calls `w0.R0(coachingDayPickerView, false)` just after wiring the picker's click listener to `presenter.selectDay`. The name `R0` is unclear. It probably toggles a view flag such as nested scrolling, since the layout root is a NestedScrollView, but I have not confirmed that. The same migration is happening elsewhere. A window-insets helper now imports `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from androidx. `HeartZoneInfoDialog` makes the same `R0` call through `ViewCompat`. `ProgramSessionPlanBinding`, which binds `coachingDayPickerView`, now implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`.

I will swap the import and call `ViewCompat.R0` with the same view and the same `false` argument. That keeps this screen consistent with the dialog and avoids a one-off helper. I still need to check that the `ViewCompat` on the classpath exposes `R0` with the same meaning. If it does not, the intended AndroidX method has to be confirmed. Once nothing references the old `w0` class, it can probably be deleted. A UI test should confirm that the day picker is still laid out inside the scroll view. It should also confirm that tapping a day still reaches `selectDay`, and that whatever flag `R0` sets still ends up false.